On the CalDAV task debug screen, loading a task that cannot be debugged, because its account's manager is not a CalDAV sync or the task is not a Google-Tasks-style task, shows an error dialog and then refreshes the view anyway. The refresh appears to start the load again, which fails again, so the screen keeps failing and stacking error dialogs instead of stopping. The error should appear once, and its cancel button should close the screen. The screen also has to keep working with the current names in the tasks and dialog APIs.

Today `loadCalDavTask` looks up the task and its account, connects the manager if it is not connected, and then, in an inner try, casts the manager to `CalDavTaskSync` and the task to `GTasksTask` to fetch the debug result. If either cast fails, the catch posts `showLoadError` to the main handler. Execution then falls through to post `refreshView` as well. That refresh probably triggers another load, which hits the same cast failure, so the cycle never ends. The simplest fix is to return from the catch right after posting the error. The dialog's cancel button already calls `finishActivity`, so nothing else is needed to leave the screen. A "load failed" flag checked by the refresh would also work, but it adds state the activity does not need when one early return does the job.

The same method also has to match the current API. Task lookup goes through `getTasksController().findTaskByPk`, the account through `getAccountOfTask`, connecting uses `downloadLists`, and the debug data comes from `downloadTask`. The dialog class is now `AlertDialogBuilder`. I should still check that these behave like the old calls, in particular that `downloadTask` returns what `debugResult` expects.

A test should use a task whose manager is not a CalDAV sync, or a task that is not a `GTasksTask`. It should check that exactly one error dialog is shown and that no refresh is posted. A valid CalDAV task should still lead to a single refresh with the debug result filled in.